On the home dashboard's rewards card, the footer's Retry action button ignores the card's state. It stays on screen after rewards have loaded, where it makes no sense and invites a pointless tap. It should follow the view model the way the card's other visibility states already do: shown when it is needed and hidden on a loaded card. Separately, the card's stamp row fills the wrong number of stamps. A member with 3 of 8 rewards should see exactly three filled stamps out of eight, so the card agrees with its "3/8 rewards" text.

Right now RewardsIncludeBinding observes nine fields of RewardsViewModel, with local ids 0 to 8. They are ruleNameText, brandName, rewardsCountText, remainingText, progress, contentVisibility, errorVisibility, errorMessage and errorMessageVisibility. The detailModel variable sits on bit 0x200 and a full rebind on 0x400. Those bits drive the shimmer, the scroll view and the caption, but nothing ever touches actionButton. Its visibility is whatever the layout starts with, and a loaded card apparently still shows Retry. To fix it, the button's visibility has to become model state that the binding observes.

I want a new ObservableInt on the view model, reached through getFooterVisibility(), and bound to actionButton.setVisibility. I could instead toggle the button by hand from the fragment. That would be a second way of controlling visibility on this card, one that a rebind would never apply. I could also reuse errorVisibility or errorMessageVisibility, but those already drive the scroll view and the caption, and tying the button to them would lock its state to theirs. A field of its own keeps it consistent with the existing pattern. The getter and the field's transitions live in the view model, which I still need to update and check.

Adding a tenth observed field means renumbering the bits. footerVisibility becomes local id 9 on bit 0x200, detailModel moves to 0x400 and the full rebind to 0x800. The super constructor's count goes from 9 to 10. invalidateAll sets 0x800, and setDetailModel sets 0x400. The guard over everything widens from 0x7ff to 0xfff. Each per-field mask moves from 0x6xx to 0xcxx, meaning its own bit plus 0x400 plus 0x800. The errorMessageVisibility mask is the odd one: 0x100 plus 0xc00 gives 0xd00. The new footer mask is 0xe00. The block that reads the field calls updateRegistration(9, ...), so later changes to the observable trigger a rebind. In onFieldChange, case 9 has to join the others that go to onChangeDetailModelField. I still need to confirm that this handler sets the dirty bit by localFieldId, so that id 9 actually marks 0x200.

There are some edge cases. When detailModel is null, detailModelFooterVisibilityGet stays 0, which is View.VISIBLE. That matches how the other visibility fields fall back, so the button shows until a model arrives. The first bind goes through invalidateAll's full-rebind bit, which is inside 0xe00, so the initial value is applied without waiting for a change. If I miss a single mask, one view silently stops updating when the model is swapped, so every 0x6xx must become 0xcxx.

The stamp row is a separate bug in RewardsFragment. The FILL_DOTS handler passes its payload to paginationAdapter.setStamps as the filled count. The comment there says the payload is the filled stamp count, but the card's numbers fit the payload being the unfilled count. So the filled value should be rewardsModel.getTotalNumber() minus the payload. The handler still relies on rewardsModel having been set by an earlier LIST or detail event.

The HomeDashboardTest case for the loaded card should check both bugs. With a "3/8 rewards" card, itemList should have eight children. Exactly three of them should show a stampImage whose drawable's constant state matches stamp_filled. The footer's actionButton should report isShown() as false.